The push wrapper PushManager2 names its methods registerToken, sendData and sendRequest. These calls actually initialise the conference client, register a push token, and dispatch a push. The wrapper should use the same vocabulary as the client it wraps, so call sites read clearly and match the underlying API.

Our PushManager2 is a thin wrapper over com.zenrimex.conference.PushManager2. registerToken(token) gets or creates the conference client and calls its init with 0 and the token. sendData forwards to client.register. sendRequest forwards to client.dispatchPush. The wrapper names hide which client call each method makes. registerToken is the worst case: it only initialises, with a language string from the helpers, while sendData is the one that actually registers a token. I am renaming the three methods to init, register and dispatchPush so each one mirrors the client method it calls. Adding aliases would keep the misleading names around, so I am not doing that. Behaviour and arguments stay exactly as they are.

Every caller has to be updated. MzPushHelper and MiPushHelper call registerToken and sendData. Other helpers probably do too, and sendRequest's callers still need a look. The build catches any caller I miss. A test should check that each renamed method forwards its arguments unchanged to the matching client method.